Several disc job tests each copy the same steps to launch the player, get past the language selector and reach the main menu, plus their own stop-player teardown. The startup and teardown should live in one place, so the tests stay consistent and are less fragile.

Right now the on-screen messages test launches `unnamed.Main` itself inside its test method. It waits up to 15 seconds for the selector menu, presses ENTER if the selector shows, and then asserts that `MainMenuContainer/play` is reached. It also has its own `@AfterClass` that stops the player. The same block is repeated in the main menu, scenes, pop-up and playback bar tests. Because it waits on the selector first, a run where the disc goes straight to the main menu spends the whole selector timeout waiting. The copies can also drift apart.

I will have this test call the shared `startToMainMenu` in DiscTestBase and rely on the base class's `stopPlayer`. That method checks that `player` is not null, so a failed launch does not also throw in teardown. The `Launcher` and `AfterClass` imports go away. The test still sets `player.speed` before start. What I want to check is that `bookmarkMessagesAppearAndFade` still reaches the main menu and then plays chapter 5 as it did before.